The refused-session test logs in once, checks the success callback, then has the session refused and logs out. It never logs in again, so nothing checks what the game gets after a logout. A second login should hand the engine a fresh channel uid (the 20481-… value in onLoginSucceededNative), not the account from before the logout. The test should confirm this, so that a stale account cannot quietly survive a logout. It should also still check the shape of the success callback each time the game logs in.

Today loginRefusedSessionAndLogout calls NewAccessSDKJniHelper.login(""), drains the output with run(), and checks it with String.matches over the whole text, wrapped in (?s).* at both ends. The pattern expects onLoginSucceededNative with a number, a uid of the form 20481- followed by digits, a 36-character id, the same uid again through the \1 backreference, then xiaoy, 1 and the xiaoYChannel/version JSON. Next the test drives onLoginResult(4, …) to get the "session refused" failure, calls logout, and expects onLogoutNative() exactly twice. That proves the line has the right shape, but matches() only answers yes or no. I can't get the uid back out of it, so I can't compare two logins.

I'll switch to a Pattern and Matcher with find(), which needs no leading or trailing wildcards. The helper asserts the match, passing the lines as the failure message as before, and returns group(1). I'll put this in a private login() helper so the first login and the post-logout login go through the same check. The test then ends by asserting that the uid from the second login differs from the first.

One edge case needs a look. find() takes the first match in whatever run() returns. That is only the new login if run() gives the lines produced since the last call and not the whole history. The existing counting of onLogoutNative after logout suggests it drains per call, but I should confirm. The second login also runs with GPApiFactory.setCertified(false) still in effect, which is fine because the first one succeeded under it too. If the uid is built from something coarse like a timestamp, two quick logins could collide, so the not-equal check depends on how the uid is made. That is probably worth checking so the test doesn't turn flaky.